The hashCode of AppSettings is hard to read. Its locals have names that say nothing (outting, outtingsa, transform, str, str2), and it copies fields into temporaries for no clear reason. I want it to read clearly, with each value's name saying what it holds, so the next reader can check it against equals. The hash values it returns must not change.

Right now hashCode folds appName, defaultLanguage, epgEnabled, externalPlayerAllowed, maxProfilesPerDevice and maintenanceMode into one accumulator, with 31 as the multiplier and 1231/1237 for the booleans. It then adds maintenanceMessage's hash, or 0 if it is null, and multiplies by 31 again. Last it adds oneSignalAppId's hash, or 0. The names outting, outtingsa and transform are unclear, and the str/str2 copies of fields only add noise. The comments already explain the method well, so the code is the part that needs to read better.

I will keep one running accumulator, result, and reassign it instead of starting a second variable. I will name the final term appIdHash, and read maintenanceMessage and oneSignalAppId directly. The arithmetic order, the constants and the null handling must stay exactly as they are, so equal objects still hash the same. A test should pin hashCode for a fixed instance with both nullable fields null and again with both set, and check that equal instances give equal hashes. Nothing outside this method needs to change.